The list fragments, including the promo screen, reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear. They should use the standard fragment accessor consistently. Layout managers, analytics tracking and detach guards must keep working exactly as before.

In PromoFragment the host activity is read through getLifecycleActivity() in three places. The item-click handler guards on it being non-null before checking item.isInstalled(). onCreateView passes it to the LinearLayoutManager. onResume passes it to AnalyticsHelper.trackScreen with "SelectPromo". ShoppingFragment, PackSelectFragment, SelectLevelFragment and SelectLanguageFragment follow the same pattern. It is unclear what that accessor adds over the fragment's own getActivity(). I would rather call getActivity() directly in every fragment than keep a second path to the same object. That means one swap at each call site, with no new helper. Any other fragments using the old accessor still need a look.

The null guard matters. getActivity() returns null once the fragment is detached, so the existing != null check in the click handler keeps its meaning: a late click still silently does nothing. The same holds for the checks in the other fragments' background loaders and binders. A test should confirm three things. The promo list still lays out vertically. trackScreen still receives the activity and "SelectPromo" on resume. A click after detachment does not crash.